The client base class still wraps ints in explicit `new Integer(...)` calls when it reads and writes the per-feed sequence-ID map and the callback timing map. That constructor is deprecated in newer JDKs, so the build produces deprecation warnings. Each call also allocates a fresh object where a cached box would do. The goal is to get rid of these usages while keeping every lookup and every stored value exactly as it is now.

Today `getSequenceID`, the `LastSequenceIDMessage` handler and `updateLastSequenceID` all box the feed ID by hand with `new Integer(...)`, and the latter two box the sequence ID too, before calling `_feedSeqIDMap.get` or `put`. The per-message timing code does the same with `msg.getMsgType()` before looking it up in `_callbackTimeMap`. The maps hash and compare keys with `equals`, not identity, so a fresh instance and an autoboxed value reach the same entry. Plain autoboxing, which goes through `Integer.valueOf`, therefore behaves the same and drops the deprecated constructor.

I considered switching to `Integer.valueOf` explicitly, but that only adds noise. Autoboxing is the idiom the rest of Java code expects. The one thing to check is that nothing compares these boxed values with `==`. Retrieved values are unboxed through `intValue()` or compared against `null`, so the `-2` "no sequence seen" return and the "only store if higher" rule in `updateLastSequenceID` keep working unchanged. I leave the `lastID.intValue()` call as it is.

A test should pin down three things. First, `getSequenceID` returns -2 for an unseen feed. Second, a lower sequence ID after a higher one does not lower the stored mark through `updateLastSequenceID`. Third, a `LastSequenceIDMessage` does overwrite it, even with a lower value.